Connecting a location client reports success synchronously from inside connect(), unlike a real bound service, which reports later on the client's own thread. Connection callbacks registered with the client should also hear about it. Tests should still see a connected client that delivers device locations.

Today FusedLocationClient.connect sets connected to true and calls onReportServiceBinding with RESULT_SUCCESS before it returns. So the surrounding client machinery gets its binding report re-entrantly, in the middle of its own connect, on whatever thread called it. I want the report posted through a Handler on the client's looper, the way a bound service would deliver it. In that same posted step I want to set connected and tell the connection callbacks via onConnected, passing a null bundle. Moving the callback to a different thread would break the threading guarantee, so I post to this.looper. The callbacks may be null, so they need a guard. The constructor now takes the callbacks, and whatever builds this client probably has to pass them. Every construction site needs a check.

In the test, a single idle of the main looper is probably no longer enough. The device check appears to happen on a worker thread before the post lands. The test should poll in a bounded loop: up to 100 rounds, each running idleFor 50 ms on the main looper and then sleeping 10 ms, stopping once isConnected holds. It then asserts that the client is connected and that location delivery works as before.